The call-state producer should build an ActionOp whose label is "call", whose details hold the given args, and whose version bits 1 and 2 are set. Today those writes go through `builder.instance`, which is probably not the message the builder builds, so they may be lost.

For each field write, the producer checks `builder.instance.isMutable()`, calls `builder.w()` when it is not mutable, and then casts `builder.instance` to ActionOp to set `version`, `label` and later `details`. I suspect `w()` does not change what `instance` refers to. The message being built is probably held in the builder's `b` field. If so, the writes either land on an object that `t()` never reads or change a shared instance. Either way the Optional this module returns would not reliably carry the call label and args.

The fix is to cast `builder.b` in both places and leave the mutability check and the `w()` call as they are. The same pattern appears in the capabilities, media, OEM-params, function-adapter and hotword producers, so they change together. Whether the check itself should read `b` still needs a look. A test should build through this module and assert that the label is "call", that the details equal the input args, and that `version` has both bits set.